The cutout query answers wrong. SdkManager.getHasCutout reports no cutout even on a device whose display has one. The game asks this at start, before the window has insets, so the answer is always "no". Screen size changes also reach Lua unreliably. The first real change is sent, but a series of changes (landscape, portrait, then resizes) is not reported once per actual change. A repeated identical configuration must still stay silent. Both matter for layout on notched phones and on foldables. The tests should exercise them the way the Unity activity really receives them.

Today the "hasCutout" branch in SsjjFNSDK reads the decor view's root window insets. It calls back with 0 only when those insets exist and carry a DisplayCutout; otherwise it calls back with 1. The game asks this at start-up, when the window usually has no insets yet, so it gets 1, which SdkManager probably turns into "0". That is why the existing test expects "0" on a plain display. It would expect the same on a display with a notch. The fix is to ask the display itself through getWindowManager().getDefaultDisplay().getCutout(). That call exists from API level Q, so below Q I keep answering "no cutout". The mapping of 0 and 1 stays as it is.

The size-change problem sits in how the foldable adapter gets its baseline. Right now AbsFNFoldableAdapter.init receives createConfigurationContext on a copy of the activity configuration. The idea is that later configurations show up as a difference from it. But framework configuration updates probably reach Resources made that way too. After the first change the baseline is then no longer the last configuration the adapter saw, so later changes can go unnoticed. I'll give the adapter a ContextWrapper whose getResources returns a Resources object built from the activity's assets, display metrics and configuration. No framework update resets it, so each change compares against the previous one. I considered copying the configuration again on every callback, but I'd rather hand the adapter a context it fully owns. The doc comment on setUp must say this.

The cutout test needs a display that really has one. I'll set a DisplayCutout with a top inset on the ShadowDisplay and call restartGame, because the value is asked at start and may be kept from then on. Then getHasCutout must answer "1". ZeroMainTest used getHasCutout only as a sample call that returns "0". It now depends on display state, so I'll switch that call to SdkManager.isSDKEnabled, which should return "true".

The size-change test currently calls activity.onConfigurationChanged directly, which skips the real path. Instead I'll declare configChanges for orientation, screen size, smallest screen size and screen layout on the activity info. The Unity activity handles these itself, so controller.configurationChange delivers them rather than recreating the activity. Then I step through qualifiers: "+land", "+port", "w800dp-h400dp", "w320dp-h470dp", and "w320dp-h470dp" once more. After each step the logged EVENT_SDK_SREEN_SIZE_CHANGE count must be min(i+1, 4). Four distinct changes give four events, and the repeat adds none. The Lua payload must equal the current heightPixels each time.

One edge worth watching is whether every qualifier step really changes something the adapter compares. If the adapter ignores orientation alone, the "+land" and "+port" steps would fail. That is exactly what the test is meant to catch.